When a process application can't be sent and is kept as a draft (for example, the network drops at the final confirm step), the draft loses two choices the user made: the width (full, left or right) and the same-type items picked alongside the main item. Reopening the draft from the "待提交" list shows neither, so the user has to choose them again or unknowingly submits something different. A reopened draft should show both choices as they were and submit with them.

Today AddProcessConfirmActivity builds a LocalProcessModel for the draft with the unit project type, owner and creation time, but never stores left_right or the same-type selection in mSameList. LocalProcessModel has no columns for them. When AddProcessActivity restores a draft it fills in the unit project and id, but it has no width or same-type data to restore. I'll add a left_right int column and a same_type_list string column holding the JSON array of SelectType, which is the same form the confirm screen already receives. I'll fill both when the draft is saved. On restore, I'll replay the width through onClick(left_fu) or onClick(right_fu) rather than setting fields directly, so the UI state and the internal value move together. Full width and 0, the value in rows saved before this change, leave the default alone. If a same list is present I parse it back into mSameTypeList, join the names with "、" into add_process_tv_same, set isBrige and make add_process_ll_same visible.

Adding columns means raising DATABASE_VERSION to 2. Per DatabaseHelper's comment, onUpgrade drops and recreates every table, so drafts not yet uploaded are lost on upgrade. The test should take a draft with the left width and one same item through going offline and reopening it. It checks that the confirm screen shows "左幅" and the same item. It then checks that submission succeeds and the server store holds two processes with left_right 2.